The HR screen registers a network connectivity callback but never unregisters it. After the screen closes, the callback can still fire, show the "No Internet Connection Found" dialog against a finished activity, and keep the activity in memory. It should stop listening once the screen is destroyed.

In onCreate, HR builds an anonymous ConnectivityManager.NetworkCallback inline. Its onLost calls ConstantFunctions.showLoginErrorDialog with this@HR, and the callback is passed straight into the registration call. No reference to it is kept, so there is no way to unregister it later. The system service therefore holds the callback, and through it the activity, for as long as the process lives. Showing a dialog on a destroyed activity can probably crash or leak a window.

I'll store the callback in a nullable field, networkCallback, and capture it with .also at the registration site so the inline object stays as it is. In onDestroy I'll unregister it if it is set, clear the field, and then call super. Pairing onCreate with onDestroy fits how the callback is created, so I won't move registration to onStart/onStop. The null check covers the case where registration never ran. A test should finish the activity and check that the callback is no longer registered, so a later network loss shows no dialog and the activity can be garbage-collected.